The account session class is still named AccountManager2, an unclear suffix that suggests a second or parallel manager. It should simply be called AccountManager, so that call sites and documentation read naturally and nobody hunts for a non-existent first version.

UserInfoTask runs on a worker thread and reports to the session's handler with 1001 and a UserInfoResult, or 1002 with an error code. Its doc comments name AccountManager2.requestUserInfo and AccountManager2.applyAccountInfo. The rename itself happens in the session package. Callers across Java and Kotlin have to follow: the login sync utils, the settings fragment and logout listener, the main activity, the init task, the monitor, the user info helper, the base activity helper and the platform name map callback. Otherwise the build breaks.

In this file only the comments refer to the class, so I just update them to the new name. Nothing in the task's behaviour changes: the message codes, the error values and the UserInfoResult fields stay as they are. I will rename the class in place rather than keep a deprecated AccountManager2 alias. The suffix is exactly what we want gone, and a compiling build covers the wiring. I still need to search for leftover references in strings, reflection or ProGuard rules. A test should check that AccountManager.getInstance() still returns the single shared instance after init.